Facebook friend sync mislabels friends. It checks the friend list fetched from Facebook against the friends already stored, but the two sides carry different kinds of ids. Friends who are still there can then look lost, and real losses can be missed. Each friend should be matched by their Facebook user id so that friend changes are reported correctly.

In the `FBGetFriends` constructor, `exists` is filled from the `user_id` column of the stored friends, taken before any page is saved. While pages are processed, `fbAccounts` collects `account.getRecordId()`, which is a local record id and not the Facebook user id. Later code probably compares the two lists to find who left, and that comparison cannot work across different id kinds. I will collect `fAccount.getLong("id")` from the JSON instead, so both sides hold user ids. This is better than reading the user id back off the saved account: the JSON value is available for every entry, even one saved on this same page. The call sits inside the existing `JSONException` handler, so a missing id is handled there. I also need to update the field comment.

The constructor query to `getAccounts` passes `true` as its last argument. I am switching it to `false`, because the snapshot has to hold the full stored friend list. I still need to check what that flag filters. A test should sync against unchanged stub data and expect no lost friends, then drop one friend and expect exactly one.